Toast calls across the app tell showToasty which style to use by passing a bare integer, for example 3 for error toasts and 4 for success toasts. Nobody reading a call can tell what 3 or 4 means without opening the helper, and a wrong digit shows the wrong style with no warning. I want every call site, starting with the login screen and covering the other activities too, to state its intent by name. The toasts must look and behave exactly as they do today. This matters because the codes are repeated in many places and are easy to mistype.

In LoginActivity, showToasty is called in several places with a literal type code. The FirebaseUI sign-in failure passes 3 along with the IdP error's localizedMessage, or the fallback fui_error_unknown. Both network login success paths pass 4 with alert_login_success, right after writing the body under PAPER_AUTH_MODEL. The provider and email checks pass 3 with alert_unable_to_get_provider and alert_unable_to_get_email before returning early. Every other activity uses the same pattern. RegisterActivity, RecycleDetailActivity, DispatchActivity, RecyclableActivity, MapActivitiesActivity, RecycleActivity and MapViewActivity all pass 3 for failures, and RegisterActivity passes 4 for success.

The underlying problem is magic numbers. The meaning of each code lives only inside showToasty, so readers have to look it up and typos go unnoticed. The project already keeps shared names such as EXTRA_JSON in the global package. I'll add TOASTY_ERROR and TOASTY_SUCCESS there, next to showToasty. Their values must equal the current 3 and 4, so the helper's behaviour doesn't change. I'm not reworking the helper's signature into an enum or sealed class, because that would touch every overload, including the message-only variant RecycleActivity calls. A named constant gives readable call sites without changing the API.

Every caller needs the new imports. LoginActivity and RegisterActivity need both constants. The others only show error toasts, so they need TOASTY_ERROR only. I also need to search the rest of the project for any remaining literal codes, including other values like info or warning if the helper supports them. I'd probably name those too, but only after checking which numbers showToasty actually maps. The overloads all take the type as the last argument: String message, string resource ID, and the one without a context. The constants just have to keep the same integer type.

There's no new logic to test. A check that TOASTY_ERROR equals 3 and TOASTY_SUCCESS equals 4 would catch a mismatch with the helper's mapping. The rest is a build check that every call site resolves the imports and still compiles against each overload.